In the "shake" (yaoyiyao) trend photo card there are several problems when viewing another user's trend. The user operation bar sometimes does not appear. Once a trend has been liked, tapping the like area sends the like request again. After following or unfollowing, the follow button keeps doing the same action as before, so it cannot be toggled back without reloading the list. When a card belongs to someone else, the operations should always be visible. A trend should be likeable only once. The follow button should switch between follow and unfollow right after each successful request.

In the bind logic, the "别人" (someone else's trend) branch hides ivDelete and llReason and shows dcbSayhellow and ivMore. It never makes llUseroperation visible. The own-trend branch probably hides llUseroperation, so a recycled holder that last showed the user's own trend keeps it hidden. Setting it visible explicitly in the else branch fixes that. For likes, layoutEvaluationok's click handler always calls praise with "Y". After a successful praise, sbEvaluationok is checked, but nothing stops another tap from firing the request again. Repeated taps probably inflate the count or trigger server errors.

I want the switch itself to hold the "already liked" state. I'll disable sbEvaluationok once praise succeeds with "Y", and have the click handler return early when the switch is not enabled. That is simpler than adding a separate flag, and it keeps the view's state and its behaviour in one place. The bind code that checks the switch for already-praised trends should probably also set it disabled, and that needs a look. Otherwise a recycled or freshly bound liked trend could still be tapped once. It also has to re-enable the switch for unliked trends so a disabled state doesn't leak across rows.

For follow, the onSuccess callbacks of follow and unfollow update trend.isfollow, the background and the text, but not llFollow's click listener. The listener set during bind stays put, so a second tap repeats the old action. On success I'll update isFollowed and swap the listener: unfollow after following, follow after unfollowing. This mirrors what bind does, and I avoid rebinding the whole row. A test should cover these cases: alternating follow and unfollow taps issue alternating requests, a second like tap sends no request, and a someone-else card bound after an own card shows llUseroperation.